The list screen that opens a financing entity's details carries clutter: casts that add nothing, and an unclear background-task parameter name. That makes the code harder to read and review. Please tidy it so it reads plainly, without changing behaviour. Tapping an item must still pass the id, logo and bank name, and a missing entry must still arrive as the text "null" instead of crashing.

In the item click handler, each extra is built with String.valueOf((Object) table.get((int) position)). The position parameter is already an int, so the (int) cast does nothing. The get call still autoboxes it to the same key either way. The (Object) cast exists, per its comment, to force the String.valueOf(Object) overload so a missing key yields "null". That only matters if the map's value type would pick a different overload. For char[] it would throw on null, but a primitive wrapper would still resolve to valueOf(Object) rather than unbox. tableFinan, tableLogo and tableNombre are probably keyed by position with String values, which already resolve to valueOf(Object), but I still need to check their declared types before dropping the cast. If they hold Strings, I keep a shorter comment saying a missing key becomes "null".

The AsyncTask's doInBackground parameter is named arg0. I rename it to params, since it carries the URL passed to getUrlContent. That is purely local. A quick check should confirm that tapping a row still opens the details screen with the same three extras, and that an index with no entry yields "null" rather than an exception.